The autocomplete data repository has fallen out of step with the code around it. The repository interface, the suggestion model, the database helper, the request factory and the exhaustiveness helper have all moved on, and the use cases now expect the new method names. The language lookup can also hand back a null list when the server sends no languages, and a response with no data is not handled. The repository should fit the current interfaces and models again. Every lookup should yield a plain list, empty when the server or the history has nothing, so the autocomplete fields never get null.

Today this repository does three things. It asks the server for typed suggestions through createInputTypesRequest. It reads unique recent searches from the recent-search DAO for What and Where fields. It looks up languages through createKeywordSearchRequest with the profile's excluded ids. Both extractors read `data` straight off the API call, assuming it is always there. The languages path is typed as a nullable list: SuggestionItemsMapper passes a missing `languages` field through as null, and its KDoc says so.

The surroundings have changed. The use cases that drive the fields now call fetchSuggestionsForCountry for history and resolveSuggestion for languages, and they expect a non-null list from both. So the interface overrides must be renamed, and the return type of the languages call must drop its nullability. AutoSuggestModel now carries description, type and value instead of displayName, id and keyword. `recentSearchDao` is a property on the database helper. The request factory names its parameter excludedIds. ensureExhaustive lives under app.extensions and is used as a property. The responses probably changed with them: `data` on ApplyApiCall and ItemListResponse now looks nullable, `languages` looks non-null, and toAutoSuggestList may return null.

I prefer to absorb absence at the edge of the repository rather than keep nullable types and push orEmpty onto every caller. The use cases wrap these results in Single, which suggests the unclear `v_2` type is a Single. If so, a null from a map step would probably fail the stream at runtime instead of producing an empty result. Falling back to an empty ApplyResponse() or LanguagesResponse() when `data` is null, and calling orEmpty on the mapper result, keeps the streams non-null. "Nothing came back" then reads the same as "no matches", which is what the field should show. I still need to check that both response classes have no-argument constructors whose lists default to empty, because the fallbacks rely on that.

Some edge cases stay as they are. For types other than What and Where, resolveRequestType yields an empty string, and the new DAO query returns nothing for any type other than "what" or "where". The when branch also maps those types to emptyList(), so they stay empty either way. The DAO query skips searches without a keyword description or without a location. The What mapping now carries the what part's description, type and value. The Where mapping sets only description, so type and value take whatever defaults the model gives. The fetchSuggestions path still fails with NoConnectionError when there is no connection, and I leave that unchanged.

Outside this class, the interface has to carry the new names and the non-null language return type. The DAO needs findUniqueSearches as a plain function. The three use cases already depend on the new names. Any fake or test double of AutocompleteRepository probably needs the same renames, so I will search for other implementers. Older callers of the nullable languages result may still exist and should drop their null handling.

Tests should cover these cases:
- An ApplyApiCall with null data yields an empty list from fetchSuggestions.
- An ItemListResponse with null data yields an empty list from resolveSuggestion, not an error.
- A languages response with an empty `languages` list yields an empty list.
- The excluded ids reach createKeywordSearchRequest as excludedIds.
- For What, recent searches map to description, type and value from the what part.
- For Where, only description is set from the stored location.
- Types other than What and Where give an empty list.